The converter screen's view lookups still cast every result of findViewById to ImageView, EditText or TextView by hand. The compiler and lint already infer these types, so the casts are redundant and draw "redundant cast" warnings. They should go, so the setup code reads cleanly and the warnings stop. Nothing the user sees or does should change.

In onCreate, the activity takes the banner ImageView, four EditText inputs (speedInput, speedFpsInput, weightInput, grainsInput) and two TextView outputs (jouleView, footPoundView) through findViewById. Each result gets an explicit cast. The credits method builds a Spanned from HTML and sets it on creditText, and that lookup is cast the same way. Since AppCompatActivity's findViewById is generic and returns a type inferred from the assignment target, every one of these casts is redundant. That is the source of the lint noise.

The fix is to drop the casts and let inference work. The fields already have concrete types, and creditText is declared as TextView, so nothing else needs to change. Inference only checks the type at compile time, so the runtime behavior is identical: if a layout id points to a view of the wrong type, the code still fails with a ClassCastException at the same point. I'll keep the this. qualifier on the creditText lookup because it makes no difference. I also considered moving to view binding, but that is a much larger change to the layouts and build config and isn't needed to clear these warnings. No test is really needed. Compiling cleanly, plus a quick check that the screen still loads and converts values, is enough.